The bump-bar key handling in the KVD orders menu matches raw integer key codes such as 38, 40, 10, 27, 69 and 55. Nobody can tell from these numbers which physical key each case means, so checking or changing the mappings for the Logic Controls, TG3-20 and QSR bump bars is error-prone. The switch cases should read as named keys, and the menu should behave exactly as it does today.

Right now KVDOrdersMenu's key handler branches on `bumpBarType` with an if/else chain and then switches on bare integers. For Logic Controls, 38 and 40 are the up and down arrows, 10 is Enter and 27 is Escape. TG3-20 uses 69, 55, 57 and 53, which are the codes for E, 7, 9 and 5. QSR uses 67, 71, 70 and 72, which are C, G, F and H. I'll replace each literal with a named virtual-key constant: `VK_UP`, `VK_DOWN`, `VK_ENTER`, `VK_ESCAPE`, `VK_E`, `VK_7`, `VK_9`, `VK_5`, `VK_C`, `VK_G`, `VK_F` and `VK_H`. Each constant must hold the same value the literal did, so the actions tied to each key stay the same.

The same literal switches appear in KVDItemMenu, OrderGrid and LineItem, and I'm converting them in the same way so every class uses one vocabulary. Those constants need to be declared somewhere every listener can see. I still have to check which import or shared definition each class picks them up from. A small test should confirm that each constant equals the old numeric code and that each bump-bar type still triggers up, down, enter and close as before.